The devices response handler calls the fragment through the unclear helper name AcknowledgementsFragment.access$200 and strips the BOM through StringUtil. These should use a readable, named handler entry point and the shared NetUtils utility. Behaviour must stay the same: BOM stripping, parsing, and JSONException logging without rethrow.

Today JsonResponseHandler.a strips the BOM from the response with StringUtil.stripBom and passes the result to AcknowledgementsFragment.access$200. It catches JSONException, logs it under fragment.tag and prints the stack trace. The callee's name says nothing about its job, and the new UserRankInfo and UserRegisterActivity classes import cn.valsaro.ninedroid.util.NetUtils for network helpers. So I point this handler at NetUtils.stripBom and call the fragment method by the readable name handleDevicesResponse. This is a rename with no change in behaviour, so the comment about BOM handling only needs the new class name.

I rename rather than add a wrapper because a second entry point would leave the confusing name in use. Other work still needs a look. handleDevicesResponse must exist on AcknowledgementsFragment with a matching static signature that throws JSONException. NetUtils.stripBom has to behave like the old helper, including on null input. I also need to find any remaining callers of StringUtil or access$200. A test should pin down three things: a BOM-prefixed JSON body reaches the fragment stripped, a plain body passes through unchanged, and malformed JSON is logged and not thrown.